The click handlers for the payment, flexi and sales report screens keep their owning activity in a public field named `outer`. The name says nothing about what the field holds, which makes the adapters' click code hard to read. The field should have a name that makes clear it is the screen's activity.

Each report screen passes a static handler class, such as PaymentQuerySecondActivity.PaymentClickHandler, to its adapter. The handler holds the activity in a public final field called `outer`. On a row tap, PaymentReportAdapter casts clickListener to that handler. It reads handler.outer.reports at getAdapterPosition(), builds an Intent to ReceiptActivity with the handler's activity as the context, puts the report in as serializable extra "TRANSACTION_DATA", and starts the activity. The name `outer` reads like an inner-class leftover. The field is really the activity, so I am renaming it to `activity` in each handler, along with its constructor parameter.

The field is public and read from other files, so every reader has to change together. That means PaymentReportAdapter, FlexiReportAdapter and SalesReportAdapter, plus the javadoc and comments that mention outer.reports or outer.transactions. I'll grep for any other `.outer` uses before finishing. Behaviour stays the same, including the requirement that activity.reports keep the same order as the adapter's list. A compile is the main check. A tap test could confirm the receipt still opens with the right report.